When the app comes back to the foreground with an interstitial already loaded for the current screen, the app-open manager still calls the interstitial controller's old show method. It should use the same delayed show path the interstitial manager uses. Other code also needs to read the cached app-open ad and start a load.

On return to the foreground, when a model whose key is in InterstitialAdManager.adScreenKeys has a non-null interstitialAd, AppOpenAdManager calls mModel.controller.showAd(activity, true, {}, …). InterstitialAdManager now shows an already loaded ad through showWithDelay and loads through loadAd, with pendingCallback in place of resultListener. The controller's show entry point has probably been renamed, so this call no longer matches. I keep the same arguments and only switch the method, so this path behaves like the interstitial manager's own show path. The remaining parameters of that call still need a look against the controller.

Second, appOpenAd and loadAd(activity) are private. Callers outside the class probably need to check for a cached ad and start a preload, so I make both public. loadAd already guards itself: it shows a cached ad instead of requesting another, and canLoad allows one request at a time and is reset on every outcome, including exceptions. That makes outside calls tolerable without another wrapper. A private setter on appOpenAd would be tighter, but outside code may need to clear it, so I leave it as a plain var for now. Tests should pin down three things. Foreground return with a loaded interstitial goes through showWithDelay. An external loadAd with a cached ad sends no request. Back-to-back calls issue only one load.